Closing the card-binding screen goes through an unclear helper, d0_2.o, which is also imported from an unrelated react uimanager package just to build a one-element navigation list. Callers should build that list in a plain, readable way, so the screen-closing path reads clearly and no longer depends on that helper.

In BindCardViewModel, going back from the CARD_NUMBER step reports CardBindingCancelEvent and then calls mainViewModel.router.navigate with d0_2.o(CloseScreen). That helper only wraps Collections.singletonList, so it gives a read-only list of one element. The name says nothing, and the import pulls in a class whose real job is system-bar handling. That class is being renamed to SystemBars, and its list helper is being dropped, so every caller of o has to move off it. AuthorizationViewModel and MainViewModel do the same thing, and CallbackLambda also calls o.

The Kotlin-native replacement is listOf(CloseScreen). With one argument it also gives a read-only single-element list, so navigate should get an equivalent value. I should check that the router's parameter type accepts List and doesn't rely on any particular list class. Once the call is replaced, the d0_2 import goes, because nothing else in this file uses it. The comment about postValue and the CARD_DETAILS/BINDING ordering is unaffected. A test should confirm that cancelling at CARD_NUMBER still reports the cancel event and navigates with a list containing only CloseScreen.